When someone attaches a video to a feed post, it goes through the same generic file-attachment upload as a document or an image. That happens even when the intranet has native video enabled. So the video never reaches the video host, and it does not play as a proper video in the feed. With native video turned on, a picked video should be uploaded to the video host and attached to the post as that media entry. Other files, and videos when the setting is off, should keep the current attachment path.

Today, once the picked content URI is copied into a local file, WritePostActivity passes it to uploadViewModel.getUploadResponse(copy, type), where type is whatever getContentResolver().getType(uri) reports. Every attachment goes this way, whatever its type. A video therefore ends up as a plain file attachment, even on an intranet where SharedUserPreferencesManager's getNativeVideoEnabled() says videos should live on the video host. The missing part is a branch at this point. When the MIME type starts with "video/" and native video is on, the file should go to the host, and the resulting entry should be attached through the existing addFile path.

The app already has UploadVideoReprository for this, and the whole sequence can be built from its calls. First, getUploadKey gives a session ks. Next, getTokenId creates an upload token. Then uploadVideo sends the file as multipart "fileData" to the uploadtoken upload action, together with the ks and uploadTokenId. After that, addContent creates a media entry with mediaType 1 and the file's name. getKalturaAddContent then binds the token to that entry as a KalturaUploadedFileTokenResource. Finally, addVideoToCategory files the entry with the intranet. I chain these as RxJava flatMaps, running on Schedulers.io() and observed on the main thread, and the last step calls addFile with the media id and the file name. I keep this in the activity rather than adding a view model method. The repository already exposes Rx singles, so a CompositeDisposable that is cleared in onDestroy is the least new machinery, and it stops a late callback from touching a destroyed activity.

The repository returns loosely typed results, so I cast: to GetUploadedToken for the token and entry ids, and to MediaParams for the final media. Whether those casts match what the repository really emits for each call needs a check against its signatures. The token id goes into the upload map as an object, and later I read it back as a String for the resource body. That only works if getId() returns a String, which I should confirm. The category call takes a raw JSON string with the entryId. I map its result back to the media, so addFile receives the entry id rather than the category response.

Edge cases come next. getType can return null, so the video check guards against null, and a null type falls through to the old path exactly as before. When native video is off, videos also stay on the old path. If any step fails, I only print the stack trace. The post simply lacks the attachment, with no user-facing error. That is thin, but it is no worse than an unreadable file, which today just returns early.

Other changes come with this. The test setup has to inject the backend's rest interface into UploadVideoReprository.Companion.getInstance(), alongside the other singleton repositories. The stub backend probably needs to answer the video host calls. The test also sets a user name. That goes with FeedFragment, which on a failed post now builds an AuthoredBy from the stored people id, user id and name, through the new ListOfItem.setAuthoredBy.

The test should pick a video through a content provider that reports "video/mp4", with native video enabled. It should then assert that the post the backend receives carries the media entry id that came back from the host. It should also confirm that the file went to the video host and not to the generic attachment upload.